The activity's code carries noise that IDE inspections and lint keep flagging. There are casts that add nothing, around the view lookups for the four digit buttons and around the results of starting the clue task. There is also a stray double semicolon after the intro message call. Please tidy these so the file reads cleanly and warnings stay meaningful, with no change in behaviour.

Today the activity casts each findViewById result for the digit buttons d1 to d4 to Button. It also casts the value returned by new ShowClues().execute() to AsyncTask<Void, Void, Void>, once after onPause cancelled the old task and once in the dialog's click handler. The call to showMsg with introMsg and goButton ends in a doubled semicolon.

The cast on execute() is redundant if ShowClues is declared as AsyncTask<Void, Void, Void>. execute() returns the task typed with its own parameters, so the result already matches cluesThread. I should confirm that declaration before dropping the cast. If ShowClues used other type arguments, the assignment would stop compiling, which would be a visible failure rather than a silent one.

The Button casts can go only if findViewById is generic, which it is on newer platform SDKs. That depends on the compile SDK level, so I probably need to check the build settings. The alternative is to keep the casts and suppress the warnings, but that leaves the clutter in place.

None of this changes runtime behaviour. The cancel-then-restart logic for the clue task stays the same, so only a clean compile and a quick manual run are needed. There is no new logic for a test to pin down.